The native ad layout bindings look up their child views through `R.id_2` rather than the regular `R.id` resource class. This affects `LayoutNativeAiToolBinding` and the other native ad bindings, including the closeable, full and expand variants. Every other reference to these layouts' view IDs goes through `R.id`, so these lookups are inconsistent. The bindings should resolve their views with the standard IDs, so that each field is found through the same constants the rest of the app uses.

Today `bind` in `LayoutNativeAiToolBinding` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Every assignment reads from `R.id_2`: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_notification_view`, `background`, `cardMedia`, `content`, `middle`, and so on. Why a separate `id_2` class exists is unclear. The view IDs are ordinary `R.id` entries, and the bindings should point at those.

The fix is to switch each reference to `R.id.<name>` and keep everything else as it is. The lookup order stays, because it decides which ID gets reported when several views are missing. The declared view types stay, and so does the break structure. I could have aliased `id_2` to `id` somewhere instead. That would leave the odd name in place and hide the mismatch, so I rewrite the references directly. The same edit goes into `LayoutNativeCloseableBinding`, `LayoutNativeCloseable2Binding`, `LayoutNativeFullBinding` and `LayoutNativeExpand3Binding`, plus the other bindings that use the pattern. In `LayoutNativeFullBinding`, `nativeAdView` is the root cast, not a lookup, so it has no ID reference to change there.

One thing to check is that every name used, such as `cardMedia`, `btn_collapsible`, `root_collapsible` and `row_two`, actually exists under `R.id`. If one doesn't, the project won't compile. Afterwards, any remaining `id_2` references elsewhere in the project probably need to go too.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and confirm the exception message reports the first missing ID in lookup order.